The casino table binding classes call their binding lifecycle through one-letter methods (D, J, K, N, E). Reading or changing them means guessing which letter runs a binding pass, which reports pending work, which forces a full refresh and which schedules a rebind. This is error-prone in classes that also forward these calls to included toolbar, header and icons bindings. I want these calls to read as what they do, consistently across the table bindings and their shared base, with no change at all to when or how views are updated.

Today this binding overrides D, J and K and calls N and E. D copies and clears dirtyFlags under the lock, applies the bound values, and finally runs E on the toolbar and icons bindings so they see the values just pushed. J returns true if dirtyFlags is non-zero or if either included binding's J is true. K sets dirtyFlags to 128, the full-rebind bit, calls K on both children and then N. Every setter ORs in its bit, calls n() and then N(). The behaviour is fine. The problem is that the names say nothing, so the comments carry all the meaning, and a slip such as calling E where K was meant would compile quietly.

I am giving these methods the names that describe their roles: executeBindings for the pass, hasPendingBindings for the pending check, invalidateAll for the full reset, and requestRebind for scheduling. A rename is enough. I am not restructuring the dirty-bit scheme or merging the nearly identical setters, because that would mix a behaviour risk into what should be a mechanical change. For running a child's pass, I am routing through a helper, executeBindingsOn(child), instead of calling the child's method directly. That gives one obvious entry point from a parent and keeps the call reading as "run this child's bindings". I am leaving n() as it is. Its role is less clear from this class, and renaming it here without checking every caller would be guesswork.

The base binding class has to rename its abstract methods and add the helper, or none of these overrides will compile. Every other generated binding that overrides or calls the old letters must move together: CasinoTableBinding23, CasinoTableBinding14, CasinoListBinding3, and probably more. I still need to search the project for any remaining D, J, K, N or E calls on binding objects, including ones made from fragments or adapters. Ordering must stay exactly as it is. invalidateAll still resets the children before requestRebind, and executeBindings still runs the children last.

A test should show that invalidateAll leaves the parent and both included bindings reporting hasPendingBindings as true. It should show that after executeBindings all of them report false. It should show that a change only inside an included binding still makes the parent report pending work. It should also check that a setter such as the teen patti data or selection one schedules a rebind, and that its view updates after the pass.